The guide screen and the other screens in the app reach for a handful of shared helpers: child-view lookup during inflation, the current-activity holder, and funnel event reporting. Today each module pulls them from a different copy in a different package, with slightly different method and constant names. This makes it unclear which copy is authoritative and easy for the copies to drift apart. The screens should all use the single shared versions that live in the base library and common view package. The guide screen's behaviour must not change: its funnel reporting, its button navigation and its inflation checks should all work as before.

GuideFragment uses three helpers that the rest of the app is moving away from. It inflates its layout by walking a chain of ViewFinder.find calls from app.views, each guarded by a null check. The int `i` is updated before each lookup, so it always holds the id of the view being looked for, and a failure can name the first missing view. The continue and start buttons both launch GuideLoadEngineActivity and then call app.manager.AppContextHolder.get().finish(). The listener setup ends by reporting funnel step 5 through FunnelReporter.getInstance() with FunnelReporter.funnelId1678.

The sibling screens are already being pointed at one set of helpers. AiMpBrinoBexActivity, LorveBexPictureUploadWidget and PromptFragment all move to views.ViewFinder.findChildViewById and to com.fentedex.baselib.utils.CountManager. The upload widget also moves to com.fentedex.baselib.mgr.AppContextHolder. Those screens used viewbinding.ViewFinder, app.views.ViewFinder and core.AppContextHolder, so the duplication is real. If GuideFragment stays on app.manager.AppContextHolder and app.views.ViewFinder, it keeps the old copies alive.

I'll swap the imports and call sites rather than add adapters or forwarding methods in the old packages. A shim would keep the old names working, but it would also preserve the split this cleanup is meant to end. Every call site here maps one to one. find becomes findChildViewById with the same argument order (id, then root view). get() becomes getCurrentActivity(). funnelId1678 becomes FUNNEL_ID_1678, the same spelling PromptFragment uses for its step 2 report, so both guide-flow steps stay on one funnel id.

The risky part is semantics, not spelling. findChildViewById needs to behave like the old find: search within the given root and return null when the id is absent, not throw. Otherwise the nested null checks stop producing their meaningful failure. Both CardView and the id checked last are only tested for presence and never passed to GuideBinding, so a lookup that threw early would change which view gets reported. getCurrentActivity() needs to return the same activity that get() did, and it should not be null on a button click. Otherwise finish() turns into a crash where it used to work. FUNNEL_ID_1678 should carry the same value as funnelId1678, or step 5 quietly lands on a different funnel from step 2. I'll check all three in the shared classes before relying on them.

Beyond this fragment, the remaining users of app.manager.AppContextHolder, app.views.ViewFinder and FunnelReporter need to move over in the same pass. After that, any old copies left without callers can be reviewed for deletion. The comment about AppContextHolder in onClick still reads correctly after the rename. The click flow itself keeps its shape: start the next activity, then finish the current one. The volume-control branch does not touch these helpers and stays as it is.

A test should pin down three things. First, inflating the guide layout builds a GuideBinding with the volume control, image view, recycler view, both text views and the video view. Second, a layout missing one of the checked ids fails in a way that names that id. Third, tapping either continue or start launches GuideLoadEngineActivity and finishes the current activity. Beyond those, a check that step 5 is reported against the same funnel id PromptFragment uses for step 2 guards the constant rename.